In MainActivity_ViewBinding, the field that holds the home layout is named `view`. The constructor's local variable `view` shadows it, so the binding only works because the right lines use `this.view` and others rely on there being no local in unbind. This is confusing and easy to break, and it needs explanatory comments. The home layout should be held under a clear name, in line with the other stored views, with no shadowing.

Right now the constructor reuses one local `view` for each `findRequiredView` call. It stores the home layout into the field through `this.view = view`, then attaches a `HomeClickListener`. In `unbind`, there is no local, so a bare `view.setOnClickListener(null)` and `view = null` reach the field. The travels, menu and warnings views already get their own fields, `travelsView`, `menuView` and `warningsView`. Only home shares its name with the scratch local, which is why comments are needed to explain which `view` is which. I could keep the field and rename the local instead. But the local is reused for each `findRequiredView` call, and renaming the one odd field to `homeView` matches the existing pattern with the smallest edit.

So I rename the field to `homeView`, assign `this.homeView = view` in the constructor, and clear `homeView` in `unbind`. The comments go away because there is nothing left to explain. I should search the project for any other reference to the public field `view` on this class, since it is public and could be used elsewhere. A test should check that after construction `homeView` is the `layout_home` view with a click listener set, and that after `unbind` its listener is cleared and the field is null.